When a list-valued property on a builder is replaced wholesale (for example, setting envs again after adding one), a visitor passed to the builder still visits the elements that were replaced. It visits them along with the current ones. Visitors should reach only the elements the builder will actually build, so that edits and counting behave predictably.

Today the withEnvs, withImages, withServices, withFeatures and withLinks setters in ComponentSpecFluentImpl clear the backing list before adding the new elements. They never take the old builders out of _visitables. accept walks _visitables, so a TypedVisitor<EnvBuilder> still reaches the stale "OLD" builder even though it no longer contributes to build(). The fix is to remove the current list's entries from _visitables just before clearing the list. Doing it there, rather than filtering in accept, keeps the visitable registry in step with the list. The null check already guards the case where nothing was set. withItems in ComponentListFluentImpl has the same pattern and needs the same treatment.

The spec test should add an env, then replace the envs with two new ones, and edit the last. The visitor records the names it sees, and the test asserts "EE", so that "OLD" is never visited. The storage visit and the "E=e!"/"E=f!" results must still hold. The list test mirrors this by collecting values and expecting "ee".